The points mall list view model no longer builds. It still imports the old coroutine helpers and calls the points repository's activity list with parameter names that repository no longer accepts. It needs to compile against the current helpers and repository without any change in behaviour: refresh loads page 1 and load-more fetches the next page, both with the loading indicator shown.

Right now `PointsMallListViewModel` imports `handleResult` and `launch` from `coroutine`. It calls `repository.activityList` with the named arguments `pageNum`, `pageSize`, `tabType` and `cityName`, and passes `isShowLoading = true` to `launch`. The sibling view models (the points mall header, purse and mall screens) now use the helpers from `dorvelia`, so these imports have to follow. The repository's parameters are now `page`, `pageSize`, `type` and `cityCode`, so the named arguments stop resolving. The other callers pass the loading flag to `launch` positionally (`false` or `true`). That probably means the parameter name there differs from `isShowLoading`, and passing `true` positionally is the least fragile fix.

I only rename arguments and keep every value the same. Page 1 goes out on refresh, `mPageNum` goes out on load-more, and `PAGE_SIZE`, `tabType` and `city` are passed as before. `city` now goes to a parameter called `cityCode`, and I still need to check whether the value held there is a code or a name. The rest stays untouched: `mPageNum = 2` after the first page, the `retFlag == "00000"` check, and posting `true` to `loading` in `finally`. A test should pin down that refresh asks for page 1 and then sets `mPageNum` to 2, that load-more asks for the current `mPageNum` with the same page size, type and city, and that both calls run with loading shown.